Several fragments parse the server's JSON response into a local variable named `jSONObject`. The name is awkward to read and says nothing about what the object holds. I want the parsed reply named consistently and meaningfully wherever these handlers read it, with no change in behaviour.

In the upload-result handler, the message is parsed with a JSONTokener and cast to a JSONObject held in `jSONObject`. The code then reads `rs` with getInt and `col` and `img` with optString. Based on `col`, it shows a toast and stores the image path in the login info. The odd capitalisation gives the reader nothing to go on. The object is the server's reply, so `reply` describes it.

I'll do a plain local rename, limited to this try block. Nothing outside that block refers to the variable. The same pattern appears in the license-picture, cash, and bill fragments, so I'm renaming it the same way there to keep them consistent. I won't change the parsing calls or the getInt/optString choices. An existing test of the upload callback should pass unchanged. It should check that a stuimg reply still shows the toast and sets member_s_card_img.